The mission detail panel has fallen out of step with the model and view helpers it relies on. The reward, NPC and building definitions now expose their icon and name under different accessor names. ViewUtil's parent-plus-id helpers have also moved to a "child" naming, matching the existing hideChild. As a result the panel no longer builds against them. The panel should go on showing exactly what it shows today: each step's icon, name and "+order" text, a confirm mark on every target row, and each target's icon and description. Only the calls should follow the current API.

Right now the panel fills each step row in one of several ways. Item steps get their icon from Reward3.getIconId(s.getCount()) and their name from Reward3.getName. The building branch takes the icon from getNpcDef().getIconName() and the name from getDisplayName(). The monster branch uses getBuildingDef().getImage() and getName(). Further down, target rows call ViewUtil.show(p, R.id.confirm) and ViewUtil.setImage(p, R.id.icon, r.getName()). Those accessors and the two parent-plus-id helpers have been renamed. The model now offers Reward3.getIcon, NpcDef getIcon and getName, and BuildingDef getIconText and getNameText. ViewUtil uses the showChild and setChildImage forms, in line with hideChild, and the other dialogs already call showChild.

I could keep the old names alive as thin aliases. I'd rather not: two names for one thing invites drift, and the other callers are already moving to the new names. So the plan is a straight substitution that leaves behaviour alone. The AutoScaledIconTask sizes, the text formats and the comments all stay as they are.

One point to check is what Reward3.getIcon returns. ViewUtil.setImage(View, Object) handles an Integer resource id and a Bitmap. It now also takes a String, which it resolves through GameContext's getImageDrawable. A string name should therefore still display. It probably shows nothing when no such image exists rather than failing. setChildImage is passed r.getName() as the image, as before, and I should make sure it resolves that string the same way. Any other callers of the old ViewUtil overloads and the old accessor names still need a look, so the build compiles throughout.

A test should pin down several things:
- an item step shows the reward's icon and name with "+order" text;
- building and monster steps set both icon and name;
- every target row shows the confirm view;
- the target icon child receives its image.